The ACL connect listener interface is named IACLConnectlListener, with a stray "l" that makes it look like a typo. The receiver's field also carries an unusual trailing underscore. This makes the code harder to read and search. The interface and the receiver's field and parameter names should be spelled cleanly and consistently. Behavior must stay exactly the same.

Today ACLConnectReceiver holds an IACLConnectlListener in a field named aclConnectListener_. The field is set either through getInstance or the private constructor. If it is still null when onReceive runs, the receiver falls back to casting the application's current activity to MainActivity. It then forwards intent.getAction() to onACLConnectReceived. The misspelled interface name runs through the interface declaration, the receiver's field, getInstance and the constructor, and MainActivity's implements clause. So the rename has to land in all of those places together, or the build breaks.

I'll rename the interface to IACLConnectListener and move its file to match. I'll drop the trailing underscore on the field and give the constructor parameter the field's name, assigning it through this. The no-arg constructor, the null fallback and the forwarded action string all stay as they are. Any other callers of getInstance or references to the old interface name probably still need a look. A test only needs to pin down that a received intent's action still reaches the listener, both when it is injected and when the MainActivity fallback is used.